The login request type in package I4 is called `t_2`, a name that says nothing about what it holds: the requested permissions, application and auth ids, nonce, and PKCE values. Anyone reading the login dispatch code, the web and native handlers, or the login logging has to dig into the class to learn what is being passed around. The type should have a descriptive name everywhere it is used, with no change in behaviour.

In `DispatchingHandler`, `handleLoginRequest` casts `secondary` to `t_2`, null-checks it, and hands it with the bundle and exception to the web login handler's `onComplete`. Further down, the login setup builds a `t_2` from the permissions, application id, a fresh UUID auth id, two strings from the configuration, the code challenge and the challenge method. It then sets `rerequest` and `pageId`. The class works, but its name hides its role. It is the login request, and the `"request"` argument name passed to the null check already calls it that.

I am giving the class a real name, `LoginRequest`, and keeping its fields and both constructors exactly as they are. This is a rename only. The seven-argument constructor must still take its arguments in the same order so the construction here stays the same. Every user has to switch its import and signatures in the same step, or the build breaks. That includes the native and web handlers, `LoginController.logCompleteLogin`, the get-token handler, and probably other places in the project that I still need to search for. There is no new logic, so the check is that the project compiles and the existing login flow tests pass unchanged. That covers the cast in `handleLoginRequest` and the values carried into `onComplete`.